The Unifier's constructor flag is named after the one caller that sets it, `isConstraintTypeInference`, when what it actually controls is whether type parameters on the right-hand side may be bound. Callers should be able to read the flag as a unification mode, not as a caller identity.

Today runFunctionCallTypeInference builds its Unifier with isConstraintTypeInference = false, and runConstraintTypeInference builds one with true. Inside Unifier, the flag only decides whether the right-hand type is also checked for a type-parameter reference, so that two parameters can be joined, or whether only the left side may bind. The name describes where the flag comes from rather than what it does. That makes it misleading for any future caller that wants two-sided binding without doing constraint inference.

I'm renaming the parameter to bidirectional and updating both call sites. I keep the same boolean values, so behaviour should not change. Since the parameter is passed by name, any other Unifier construction elsewhere in the project also needs the new name, and I still need to check for those. While touching Unifier I'm also switching resolveTypeParamReference to the receiver form. A test that pins down one-sided versus two-sided binding under the new name would be worth having.